When an image set is added to favourites from the image browser, the entry is stored under the tracking-tagged request URL instead of the image item's own URL. Favourites should be keyed by the item's plain URL. The page-change handler also needs to be able to collapse the description.

In the collect branch, ImageBrowseActivity serialises imageItem with JsonUtils and calls CollectionCache.save with this.cachePath. cachePath is RequestParams.appendTrackingTag(imageItem.url). It is also what ImageListLoader posts to fetch the detail list. So the favourite's key is a network-request string, not the item's identity. A stale comment in onCreate even documents cachePath as the collection key. I'll pass imageItem.url to save and drop that comment, so cachePath goes back to being only the fetch URL. Deriving a separate key from cachePath would keep the tag inside the stored identity, so I'm not doing that. The SQLException handling stays as it is: the trace is printed and no toast is shown. Every reader and deleter of these entries still needs a look to confirm it uses the same key, and ImageDeleteListener does not: it deletes by RequestParams.appendTrackingTag(item.url).

Separately, ImagePageChangeListener now calls activity.toggleDescription(false) on the instance. toggleDescription is private, so I'm making it package-private. A test should check that after a collect, the stored entry's key equals imageItem.url exactly. It should also check that selecting a page collapses the description to the minimum height.